The child-watch controller exposes the same sub-user and schedule operations under several names. Screens call different methods for one lookup, such as finding a family member or loading sub-accounts. The schedule tab should use the single consolidated set of controller calls so every screen resolves people and toggles schedules the same way.

This schedule fragment reaches into the controller three times. `lookupName` calls `getNameById`, the enable/disable path calls `setScheduleEnabled(authRequest, enabled, scheduleId)`, and the list binding calls `findPerson(task.getPersonId())` to get the author's nickname. Elsewhere the same person lookup goes through `findPersonById`, and sub-account loading goes through `requestSubUserList` or `requestSubUsers` depending on the screen. The cause is naming drift. I am settling on one name per operation, and every caller has to move to it, including the family info, schedule editor, name-editing and face-registration screens.

I would rather switch callers than keep old names as thin aliases, because aliases keep the duplication alive. Behaviour here should not change. The author lookup keeps its null check before reading `getNickname`, and the toggle still passes the same request, flag and id. A test should check that schedule rows still show the owner's nickname, that an unknown person id leaves the name untouched, and that toggling still sends the right enabled state for the right schedule.